Several of the Robolectric screen tests each repeat the same setup: logging a mechanic in, marking the first-run tutorial as seen, launching the main activity and waiting for the dashboard. They also each define their own helpers for finding the shown fragment, tapping a view and letting the main looper run. The copies differ in small ways, and every new test adds another. The job-card test should do this the same way as the others, from one shared place, so a change to how tests log in or wait only has to be made once.

Today the job-card test builds its own logged-in state inside jobCards(). It writes "status", "tmId" and "mobile" through App.getPrefHelperInstance(). It sets "sequence_fired_1" in the "material_showcaseview_prefs" shared preferences through RuntimeEnvironment.getApplication(). Then it builds MainActivity with Robolectric, idles the main looper for four seconds and clicks fab_job_card. It also has private shown() and tap(View) helpers. Elsewhere in the test it calls shadowOf(Looper.getMainLooper()).idleFor(...) directly, with one- and three-second waits. The schemes/videos test and the enquiries test carry near-identical copies. Those copies reach the preferences through App.sContext, and the enquiries test keeps a static settle(). The spare-parts test has its own activity field too.

The cause is plain duplication. All of these classes already extend ServerTestBase, so that is the natural home for the activity field and the helpers. I'm giving the base class a startLoggedIn(tmId, mobile) that does the preference writes, the tutorial flag, the activity build and the initial four-second idle. I'm also adding shown(), tap by view id, tap by view, idle(seconds) and settle() as a one-second idle. The walk over visible TextViews from the enquiries test moves to Screen.texts so the other tests can import it. I prefer this to a JUnit rule or a separate helper object. The tests read activity directly in many places, such as activity.getToolbar(), activity.findViewById and Screen.png(activity, ...). A protected field on the shared base keeps those calls unchanged.

Within the job-card test, jobCards() becomes a call to startLoggedIn("101", "9876543210") followed by tap(R.id.fab_job_card). The local activity, shown() and tap(View) go. The unused imports go with them: View, Fragment, MainActivity, Duration, Robolectric and RuntimeEnvironment. The one-second idles become settle(), the three-second wait before submitting becomes idle(3), and the final dialog button press becomes tap(...) on that button. I leave the two deliberate back-to-back performClick calls on btn_submit_job alone. They test that a double tap sends the job card only once, and tap would idle between them, which defeats the point. The Thread.sleep(500) and the idleUntil calls also stay as they are.

There are edge cases in the shared login. The schemes test never set "mobile", so it will pass null, and startLoggedIn should probably skip that write rather than store null. The old copies wrote the tutorial flag through two different context handles. I still need to check that the one chosen in the base class resolves to the same application preferences, so the showcase sequence stays suppressed. The four-second idle after setup has to stay, because the enquiries test then waits for "state_code" and the job-card test clicks straight after. The helpers must not be static where they touch activity. The old static idle in the schemes test can become an instance method without harm.

Other classes change alongside this one. The schemes/videos test's dashboard() becomes a void method that calls startLoggedIn(tmId, null) and asserts NDashboardFragment. Its idle(1) calls become settle(). The enquiries test drops its settle(), shown() and texts, and imports Screen.texts statically. The spare-parts test loses its own activity field. Any remaining callers of EnquiriesTest.texts in tests I haven't touched still need a look.

No production behaviour changes, so the check is that the existing tests still pass with the same assertions. The job-card test should still show JobsFragment after the dashboard button and AddJobCardFragment after the add action. It should still compute a total of "1550.5", show the added-success dialog ending in " 1004", and list three cards afterwards. If a shared helper waited for a different length of time than the old inline code, those steps would be where it shows.